The "should never get called" guards in the appointment selection dialog view models, such as onViewRegistration in EcheckinSelectionDialogViewModel, send their message to the error-reporting channel. A nested panel appointment is a diagnostic oddity, not a real error. It should be logged for debugging the same way the other appointment and authentication code logs.

Right now onViewRegistration in EcheckinSelectionDialogViewModel calls ErrorReporter.getInstance().report with a message. The message says the composite-appointment handler should never run here and that a panel appointment may contain another panel appointment. The sibling dialogs do the same. QuestionnaireSelectionDialogViewModel uses report, and CopaySelectionDialogViewModel uses reportError. AuthenticationService logs through its own AuthLogger. I am moving all of these onto DebugLogger.getInstance().log so that diagnostics go through one logging path. The unexpected-nesting case is a developer hint, not something to escalate as an error.

In this file I swap the import and the single call and keep the message text the same. The method still does nothing else, so the dialog's behavior is unchanged. The Questionnaire, Copay and AuthenticationService call sites change together with it. Other uses of ErrorReporter and AuthLogger across the project probably need the same migration, and that still needs a check. A test could confirm that calling onViewRegistration only logs, and does not throw or report an error.